The Robolectric shadow for the ad JNI bridge carries a number of recording stubs that no test relies on: the SDK-continue callback, network info, ad clicked, real eCPM, encrypted CPM, query-info failure and the loaded-to-failed state change. The same applies to the Adjust ad-source receiver in the ad-source shadow. These stubs make the test helpers look as if those paths are covered, and they have to be kept in step with the production signatures. I want the shadows cut down to the native entry points that the load/show and ad-source tests actually wait on or assert against.

Right now every shadowed static method in ShadowAdJniHelper does the same thing: it records its name and arguments into NativeCalls. The load/show flows only wait on a few of them through AdFlow.await, which now delegates to NativeCalls.await with an "AdJniHelper." prefix. Those are nativeOnVideoAdRewardGot, nativeOnAdClosed, nativeOnAdShow, and probably nativeCallbackOnPriceReady on the bidding path. The rest are never awaited or asserted on. onSdkAdContinue, nativeCallbackOnNetworkInfo, nativeOnAdClicked, nativeCallbackOnGotRealEcpm, nativeCallbackOnGotEncryptCPM, nativeOnGotQueryInfoFailed and nativeOnChangeLoadedState2Failed are pure bookkeeping. The same is true of receiveAdjustAdSource in ShadowAdSourceUtils. I am deleting those stubs and leaving the others as they are.

Dropping a shadow is not neutral, so I have to check one thing. If the real AdJniHelper still declares one of these as native and a test flow reaches it, the call falls through to the real method. With no native library loaded under Robolectric, that would probably fail the test. So before deleting I need to confirm each removed name. Either production no longer declares it, or none of the Pangle, ironSource, Unity, Fyber or Smaato flows, nor the AdSourceUtils tests, ever trigger it. Click, eCPM and network-info callbacks are the ones most likely to fire during a show, so they need the closest look. If any of them is still reached, its stub stays.

I am not replacing the stubs with a catch-all recorder or a generic shadow. Naming each entry point keeps the shadow an explicit list of what the tests expect from the engine side. It also means a signature change breaks loudly instead of silently. Nothing else in this file changes. The tests should keep showing that the four load/show endings and the Smaato banner still arrive through the kept stubs. They should also show that no flow now throws from an unshadowed native call. The ad-source tests should still hear nativeSendLog, the Google referrer receiver and the Facebook API receiver.